The cost-calculation screen probably crashes or breaks when it opens. Its back control, `iv_back`, no longer matches the type the code casts it to. The screen needs to open normally, and tapping the back area should still leave it, the same way the other activities with this header do.

Right now `CalculateCostActivity.setViews()` looks up `R.id.iv_back` and casts the result to `ImageView`, and the field is declared as `ImageView` too. The back control is probably now a `LinearLayout` wrapping the icon, so it offers a bigger tap area. If so, that cast throws a `ClassCastException` at runtime as soon as the activity sets up its views. `ShowActivityActivity` gets the same retyping. That points to a shared header layout that changed under both screens.

The least disruptive fix is to declare `iv_back` as `LinearLayout` and cast to that type. I keep the id as it is so the layout and any click-listener wiring still resolve. I could cast to the generic `View` instead, which would survive future layout changes. But matching the other activity keeps things consistent. `LinearLayout` is already used in this file for `ll_vip` and similar fields, so no new import is needed. I still need to check whether anything here calls `ImageView`-only methods on `iv_back`, such as `setImageResource`. If the `ImageView` import becomes unused, it may be worth removing. A test should open the activity without crashing and confirm that tapping `iv_back` still finishes it.